Several routines in the signal processor give textbook-wrong results. The Fourier-series triangle wave is 0 where it should peak. The duality demo builds its dual signal from the time axis rather than the signal values. The ideal band-pass is wrong at t = 0. The central-difference differentiator returns the negative slope. The frequency-response evaluator scales an input already in rad/sample by 2π. These routines are used for teaching, so each should match the standard formula: a ramp's slope, h(0) = (u − l)/π, and −3 dB at π/2 for [0.5, 0.5].

The triangle-wave series already uses the right odd-harmonic sign pattern and 8A/(π²k²) weights, but it sums cosines. At a quarter period cos(πk/2) is zero for every odd k, so the wave vanishes where it should peak. With sines, sin(πk/2) matches the alternating sign, the terms add up to A, and at T/8 the result is A/2. In the duality routine, freqSignal maps timeAxis through 2π and reverses it. That throws away the signal entirely. Duality says the dual is 2π times the signal reversed, so the map has to run over signal.

The band-pass is built as highpass + lowpass(upper) minus a term at t = 0. The high-pass is probably an impulse minus the lower low-pass, though I still need to check how idealLowpassFilter and the high-pass treat t = 0. If so, the correction is the impulse itself, 1.0, and subtracting (u − l)/π instead leaves the centre sample wrong. For the differentiator, full convolution with [-1, 0, 1]·0.5 gives y[n] = 0.5(x[n−2] − x[n]), which is the negated slope. Reversing the kernel gives 0.5(x[n+1] − x[n−1]) at output n + 1, as the existing comment says.

The frequency-response helper takes a frequency that callers already pass in rad/sample: the 0..π grid where index 256 is π/2. Multiplying it by 2π again evaluates the wrong point, so omega should be the argument itself. Tests should pin the following. The triangle wave is 1 and 2 at T/8 and T/4 for amplitude 2. The band-pass centre is 1.5/π for cutoffs 0.5 and 2. A ramp at rate 10 yields 10 at index 2. The response of [0.5, 0.5] is 0 dB at DC and −3.0103 dB at π/2.